This settings screen still imports BasePreferenceActivity and MiraFenSettingProvider from the old com.vivo.hiboard packages, but those classes now live under com.vivo.mirafen. Until its imports follow the move, the file does not compile. It needs to resolve both classes at their new locations, as its sibling preference screens do.

The activity subclasses BasePreferenceActivity and reads settings through MiraFenSettingProvider. It imports the first from com.vivo.hiboard and the second from com.vivo.hiboard.news.model.database. Both classes are being moved under com.vivo.mirafen, so these two imports no longer resolve. The other preference activities in this group are getting the same BasePreferenceActivity import change. Several other classes are switching MiraFenSettingProvider to com.vivo.mirafen.news.model.database. So I change only the package prefix of these two imports and leave the rest of the class untouched.

I leave R, ReportManager, BaseUtils, PrefsUtils and Logger on their hiboard paths for now. Each may move separately, and those paths still need checking against the build, not guessing. The full fix is probably a project-wide sweep for any remaining com.vivo.hiboard references to the moved classes. The test is a successful compile of this module, plus the screen opening and its preferences saving through the provider as before.